The account profile screen no longer builds against the current shared modules. The brokerage types and the preferences object have moved. The account view model, the bank and DP ID adapters, the logger, the expandable layout and the navigation back-stack access now expose different names and properties. The fragment still calls the old or unclear ones. I want the fragment brought in line with those APIs so the screen compiles again. Bank selection, DP ID display, profile refresh after edits, the segment-link token and logging should all keep behaving as they do now.

The fragment talks to a handful of collaborators whose surfaces have moved under it. It imports BrokerageTypes and AppPrefs from packages that no longer hold them. It calls view model methods named fetchBrokerageDetails, fetchClientBankDetails, fetchPersonalDetails, fetchActiveSegments, generateToken, fetchProfilePic and fetchDpIdDetails, and it observes brokerageLiveData. It drives FundBankAdapter through setSelectedPosition and setOnBankSelected, and the DP ID adapters through setOnDpIdClick. In several places it uses names whose meaning is unclear: `.h()` on the nav controller, `c()`, `h()` and `g()` on ExpandableLayout, and `e()` on a Regex. The sibling fragments are going through the same migration, with QuoteType and BrokerageTypes now living in new packages and setters turning into properties. So the fix is a mechanical realignment, not a redesign.

For preferences, I plan to import AppPrefs2 under the alias AppPrefs instead of renaming every call site. The fragment reads AppPrefs in many places, including getUserId, getEmailAddress, getUserPan, getUserMobile and getProfilePic. The alias keeps those reads untouched and the edit small. The one call that differs in shape is the address lookup. getStringPref becomes getPrefString, which takes an explicit default. I pass "" so the location text stays a plain empty string when nothing is stored, not null.

The unclear calls get their readable equivalents, chosen from how the surrounding code uses them. The nav controller call feeds straight into savedStateHandle, so it is currentBackStackEntry. That applies in three places: the onDestroy cleanup, the updated_profile observer that refetches the profile picture, and observePrimaryBank. On the DP ID layout, the initial call becomes collapse(), the click handler becomes toggle(), and the arrow check becomes isExpanded(). The arrow logic then reads the state after toggling and picks ic_navigation_up when expanded. The grouping of the DP ID into fours is Regex.replace with "$0 ".

The adapters now expose properties. The selected position is written through selectedIndex in the bank-data observer, both in the restore branch and in the else branch, and in the primary-bank observer. The bank callback is assigned to listener. The DP ID click handlers are assigned to onDpIdClick. The constructor flag is renamed showRadioButton. The existing comment about the adapter being built after the click listeners still holds, because those lambdas only run later. The token field on the response is Token with a capital T, and I need to match that casing for the segment link to pick it up.

AppLogger.writeLog has renamed parameters. I map the literal "USER PROFILE DETAILS =" to tag, the event name to message, and the empty string to location. I still need to check AppLogger's signature, to confirm the positions line up with what it actually writes and that the log line keeps the same content. Other files that construct FundBankAdapter or use the DP ID adapters probably need the same property-style updates. That is outside this fragment, so it needs a look separately.

For verification, the main bar is that the fragment compiles. Beyond that, a test should cover several behaviours. Returning with updated_profile set should trigger getProfilePicCallWithClientId for the current user. The update_primary_bank result should apply selectedBankIndex to the adapter. A token response should populate token. The DP ID row should start collapsed, flip the arrow on each tap, and format values in groups of four. With no stored address, the location field should show empty text.